The vehicle check presenter and several sibling presenters (fence create/modify, POI search) still use unreadable single-letter RxJava calls and types such as `h.b.u.a`, `.a(...)`, `.b(Schedulers.b())`. They also extend `BasePresenter` from old framework packages and get the application context from `AppComponent`. They should use the project's current `app.base` base presenter and application class. They should also use the standard RxJava API (`CompositeDisposable`, `compose`, `subscribe`, `subscribeOn`, `observeOn`). This makes the code readable and lets it build against the shared base. Behaviour should not change: the same load flows, threading, view updates and error handling.

Today `VehicleCheckPresenter` takes a `RepositorySource`, an `h.b.u.a` disposable container and a `Gson`, and extends a `BasePresenter` from `app.core.base.framework`. `startCheck` queries the vehicle check for the current VIN through a loading transformer. It shows the data on the view, serialises it with gson, and fires an insert of a `KeyInfo` on a background scheduler without tracking it. `onCheckFinished` reads the stored check for the user id (as a string) and VIN, off the main thread, then delivers it on the main thread. All of this is written with opaque method names like `.a` and `.b` and `Schedulers.b()`, so I can't read the threading or the subscription points at a glance.

The need is to move onto the `app.base.BasePresenter` the rest of the module now uses. That base exposes the repository through `getModel()` rather than `getRepository()`, and it takes a `CompositeDisposable`. The sibling fence and POI presenters are being moved the same way, including swapping `AppComponent.getContext()` for `BaseApplication.getContext()` where a `GeocodeSearch` is built. I could keep the old base and only rename the Rx calls, but the constructors and accessors have to match the shared base for these presenters to be wired up consistently. So I move both together.

The mapping has to be exact, not guessed. `.a(transformer)` becomes `compose`, and the terminal `.a(onNext, onError)` becomes `subscribe`. `.b(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`, and the `.a(AndroidSchedulers.mainThread())` after it becomes `observeOn`. The fire-and-forget insert stays untracked: a bare `subscribe()` on the io scheduler, not added via `addDisposable`, so it still finishes after the view detaches. In the fence presenter, `Schedulers.c()` maps to `computation()`. Some call sites still have unresolved `h.b.*` imports, for example in the POI presenter, and they probably need a further look.

What else has to change: every place that constructs these presenters must now pass a `CompositeDisposable`. The dependency setup for these presenters needs checking for that. A test should pin down three things. First, `startCheck` calls `showCheck` before the insert, and it inserts a `KeyInfo` built from user id, VIN, a formatted date and the gson JSON. Second, an error goes to `HttpResultTransformers.handleError`. Third, `onCheckFinished` does not call the view when the stored value is null. Trampoline schedulers would make this deterministic.